Apps using the BLE key connector have no way to find out when the user switches Bluetooth on or off. The app needs to hear about those changes so it can update its UI or reconnect, without registering its own system broadcast receiver.

Today the connector registers `bluetoothReceiver` with a filter for two device actions: `BOND_STATE_CHANGED` and `PAIRING_REQUEST`. The receiver acts on bond results, which the connector waits for before sending the signature. Nothing listens for the adapter being turned on or off, so callers cannot learn about it from the library. The simplest fix is to add `BluetoothAdapter.ACTION_STATE_CHANGED` to that same filter and let the existing receiver branch on it. That is better than registering a second receiver, which would need its own lifecycle. On the connector I want a small public listener interface with a setter, mirroring how `setStatusCallback` is offered.

In the receiver, the adapter-state branch has to return early so it never falls into the bond-state handling. Only `STATE_ON` and `STATE_OFF` should reach the listener. The transitional `STATE_TURNING_ON`, `STATE_TURNING_OFF` and the `ERROR` default are ignored. A null listener must be tolerated. The receiver reaches the connector through `BleKeyConnector.getInstance()`, so the listener field has to be visible to it. A test should send state-changed intents with each extra value and check that the listener fires only for on and off. It should also check that the bond path still behaves as before.